The support prompt task keeps its own launch count, apart from the app-start count the application object already holds. The two can drift, so prompts may fire on the wrong launch. The prompts should be timed from the application's own app-start count, saved with the application's data.

Today the task reads the count from page.activity2.getLaunchCounter() and adds one. If that read fails, the count starts over at 1. The finally block writes the count back even on failure, and save() is called afterwards. The thresholds depend on this count: the support prompt from launch 8, the invite on launches 16 to 24, and the helper panel from launch 2. Keeping a second counter next to the application's app-start count means two sources of truth. I could keep the launch counter and copy its value into the application, but a single value is simpler. So the task will read and write through getGstApplication() with getAppStarts and setAppStarts.

Persisting then has to go through the application. Its save path is saveDeviceId, and I still need to check that it writes appStarts too, despite the name. The reset-to-1 behaviour on a failed read and the save call after the finally block stay as they are. I also need to look for other callers of getLaunchCounter before that counter can go. A test should pin down three things: each launch raises the stored app-start count by one, the value survives a restart, and a failed read leaves it at 1.